TaskData currently only accepts names and labels in encoded form and decodes them when constructed. Callers hold plain readable text, so they have to encode it first just for it to be decoded again. TaskData should accept plain name and label text directly and give the same fitted result.

Right now the TaskData constructor takes encodedNames and encodedLabels and runs them through Codec.nameDecoder.decode and Codec.labelDecoder.decode, both with 155. So the class assumes its input is already encoded. That forces anyone who builds a TaskData from readable text through an encoding step they don't need. I'll change the constructor to take namesText and labelsText and pass them to Codec.nameWrapper.wrap and Codec.labelWrapper.wrap, keeping the same 155 argument. The meaning of 155 isn't clear from here, but keeping it should leave the fitting behaviour as it is now. Keeping separate name and label objects, instead of merging them into one helper, matches how Codec already keeps the two decoders apart.

Codec has to provide the two wrapper objects. Every caller of this constructor has to switch from encoded strings to plain text, and I need to check each one so none still passes encoded data. Whether the old decoders are still used anywhere also needs a look. Tests should build a TaskData from plain text and check names and labels: short input, input longer than 155, and empty strings.